The post detail presenter repeats the same error handling in about a dozen requests: loading the post, loading comments, sending a comment, liking, voting, rewarding, fetching the test protocol, theme integration, user score, goods stock and goods exchange. Each one spells out the same failure and exception overrides that show the server's message or a network-error snackbar. This is noisy and easy to get wrong when a request is added or changed. I want one place in this presenter to define how a failed request is shown. Every request should keep exactly its current user-visible behaviour.

Right now every request in CirclePostDetailPresenter subscribes with an anonymous BaseSubscriber. Each one overrides onSuccess with its own logic, and each one also overrides onFailure and onException. The onFailure override calls super and then view.showSnackErrorMessage(message). The onException override calls super and then shows mContext.getString(R.string.err_net_not_work). These two overrides are identical, character for character, in requestPost, requestComments, sendComment, the like call, requestTestProtocol, vote, rewardPost, getIntegrationForTheme, queryUserScore, queryGoodsStock and exchangeGoods. The only thing that varies is onSuccess. The duplication is the whole problem, because any fix to error display has to be made eleven times.

My plan is a private abstract inner class, ShownSubscriber<T>, that extends BaseSubscriber<T> and holds the two shared overrides. It leaves onSuccess abstract, as it already is in BaseSubscriber, probably, since every call site overrides it. Each call site then changes from new BaseSubscriber<...> to new ShownSubscriber<...> and keeps only its onSuccess body. The class has to be a non-static inner class, because it reaches `view` and `mContext` from the enclosing presenter, just as the anonymous classes do now. Keeping it private and inside this file keeps the change local. Nothing else needs to know about it, and no other file has to change.

The code suggests an alternative: put these overrides into BaseSubscriber itself, or into some app-level base presenter. I don't want that here. BaseSubscriber has no view to show a snackbar on, and other presenters may rely on its failure handling staying silent or doing something different. Moving the snackbar there could change behaviour elsewhere. A helper method that builds subscribers from a lambda would also work, but the anonymous-subclass form keeps the call sites looking exactly as they do now and leaves onSuccess as a protected override. That is the smallest conceptual step.

Behaviour has to stay the same. Both overrides still call super first, so whatever logging or handling BaseSubscriber does is preserved, and the snackbar text is unchanged. Two call sites keep extra work inside onSuccess: rewardPost still shows the reward_success snackbar before requestPost, and exchangeGoods still calls onGoodsExchanged and queryGoodsStock. That stays in their onSuccess. The generic types, such as BaseJsonV2<Object>, BaseJsonV2<String>, Integer, Long, GoodsBean, CircleCommentZip and CirclePostCommentBean, carry through unchanged. The schedulers on requestComments are untouched. Anything in the presenter that doesn't use this pattern, such as handleDownload, stays as it is.

After the edit, imports need a glance. BaseSubscriber is still referenced as the superclass, and R is still used by both the inner class and rewardPost, so those imports stay. I should also check that no call site had a subtly different onFailure that I'd be flattening. From reading them, all eleven are the same.

For tests, a presenter test with a mocked view and repository should confirm three things for a representative request. An error response carrying a message leads to showSnackErrorMessage with that same message. A thrown exception leads to showSnackErrorMessage with the err_net_not_work string. A success calls only the request's own view method, for example setPost and then the reward request for requestPost, and shows no error snackbar. Running that check across a couple of different generic types would confirm that the shared subclass is wired the same way everywhere.